The device-info parameter builder is hard to read because of poor naming. The map that collects the request parameters is called "temp", which says nothing about what it holds. The public helper that reads the device's MAC address carries an unexplained "2" suffix, which suggests a second variant that does not exist. Both should get plain, descriptive names that say what they are. This is part of a wider naming cleanup across the app. Every parameter key and value, the caching, and the screen-size ordering must behave exactly as they do now.

The method that fills cachedParams builds a HashMap named temp. It puts in the platform, package, density, screen and app dimensions, then a run of device fields: app_version, carrier, os, imei, odin, mac, sdkname, sdkversion, connectionType, mnc, mcc, device_manufacturer and device_model. It then wraps the map with Collections.unmodifiableMap and caches it. The "mac" entry comes from a public static method called getMacAddress2(Context). Nothing about its behaviour is wrong. The trouble is that a reader has to work out what temp is, and has to wonder whether a getMacAddress without the suffix exists somewhere with different semantics.

The local is only a temporary in the narrow sense that it is later wrapped. What it actually holds is the parameter set, so I'm renaming it to params. That matches what the method returns and what cachedParams means. I'm also renaming getMacAddress2 to getMacAddress, because the suffix carries no meaning. The same kind of cleanup is happening elsewhere in this pass: showFirstDownloadCount becomes showFirstDownloadDialog, ModDetailActivity's mJson becomes mJsonUrl, and ModAddonDetailModel's constructor argument becomes urlFile. So this fits one consistent intent.

I considered keeping getMacAddress2 as a deprecated alias that delegates to the new name, to protect outside callers. That only pays off if this is a library with consumers I don't control. These look like app classes, so a clean rename is simpler. Before I do it I need to check that the class has no existing getMacAddress(Context). If one exists, the rename would clash or silently change which overload callers hit. I also need to look for every call site of getMacAddress2 in the project and update them all. The parameter builder is probably not the only one, so I'll search rather than assume.

Renaming the local is mechanical, but it touches many lines across both branches of each SDK check. That covers the getRealSize branch for SDK_INT >= 17 and its metrics fallback, plus the getSize branch for SDK_INT >= 13 and its metrics fallback. I have to get every put, not leave one on the old name. A missed one would just fail to compile, so that part is self-checking. The keys themselves must not change at all. That means no typo in "screen_width", "app_height", "connectionType" or the others, since the server side reads them by name.

Edge cases stay as they are. The try/catch around the display code still swallows any Throwable, so a failure there still leaves out the dimension keys but keeps the rest. The orientation normalisation still puts the smaller side in screen_width and the larger in screen_height, in both the real-size path and the metrics path. The app_width and app_height values are still reported raw, without swapping. The map is still built only when cachedParams is null and is still returned unmodifiable.

A test should pin down that behaviour is unchanged. With a mocked context, the returned map should contain the same key set as before, with "mac" filled from the renamed method. When the display reports width greater than height, screen_width should be the smaller value. A second call should return the same cached instance, and a put on the result should throw UnsupportedOperationException. It also helps to have a compile-level check that any remaining reference to getMacAddress2 is gone. In practice a full project build does that.